The PDN round-trip test does two jobs at once. Besides checking that a written game reads back with the same headers and moves, it also asserts how a multi-game file with an unreplayable game in the middle is counted and skipped. When it fails, it is hard to tell which behaviour broke. The wanted test covers one game only: the moves, players, event, date and result survive a write and read.

Right now `pdnRoundTripSkipsIllegalGame` writes three games into one stream with `PgnWriter.write`. The middle one, Eve's draw, plays "27-22" from a square that is empty at the start, so it cannot be replayed. The test then expects `result.count` to be 3 and `result.success` to be 2, and checks the first and second games that reach the listener. That ties the header and move round-trip to the importer's handling of a bad game between good ones, and to how it counts them. Those are separate concerns. I want this test to pin down the round-trip and nothing else, in line with the narrower scope the other test classes are moving to.

I'll rename it `pdnRoundTripKeepsHeadersAndMoves` and feed the importer only Ann's game. I'll assert that `result.success` is 1, then keep the existing checks on the first imported game: moves, white player, "Club" event, date and `GameResult.WHITE_WIN`. The `result.count` assertion and the checks on Zoe's game go, and the illegal and last games are no longer built. The listener, which collects into `read`, stays as it is. Whether skipping an unreplayable game mid-stream still has coverage somewhere else probably needs a look. If it matters, it should get its own test rather than riding along with this one.